The share centre screen is the only place still tied to a separate share-centre view model, while the share page already uses a twin view model that requests the same share data. Keeping two view models for one job means duplicated logic and a risk that the two screens drift apart. The share centre should load its data through the same view model and request as the share page does, with no visible change in behaviour.

Right now ShareCenterActivity is declared with BrnknGraphBinding and ShareCenterViewModel. Its createViewModel builds a ShareCenterViewModel from BaseApplication.getInstance() and ToyMakeRightWord.getWithFocus(). Once the base activity has run loadData, it calls viewModel.shareCenter(). ExtensionViewModel, the view model behind the share page, takes the same two constructor arguments and exposes requestShareInfo for the same data. So I'll switch the generic type parameter, the import, the return type and the construction to ExtensionViewModel, and call requestShareInfo instead. I'll also update the loadData comment so it says which view model is used. I'm not adding an adapter or keeping ShareCenterViewModel as a wrapper, because that would keep the duplication I'm trying to remove.

The thing I still need to check is the layout brnkn_graph. Its binding variables and expressions were written against ShareCenterViewModel. If the layout declares that type, or binds fields or commands that ExtensionViewModel doesn't have, it will fail at compile time or silently bind to nothing. I also need to confirm that requestShareInfo loads everything shareCenter used to load, without extra side effects such as navigation meant only for the share page. Once nothing references ShareCenterViewModel any more, it can probably be deleted. A test should check that the share centre's createViewModel returns an ExtensionViewModel and that loadData leads to requestShareInfo being called exactly once.